When a query aliases a column (for example `SELECT COUNT(*) AS total`), the returned row maps are keyed by the underlying column name, not the alias the caller wrote. Callers look up values by the alias and get nothing. Rows should be keyed by the alias where one is given, falling back to the name.

The row-reading loop in DbProxyASYNC takes each key from `rsMetaData.getColumnName(i)` and then reads the value with `rs.getString(columnName)`. In JDBC the name is the underlying column, or whatever the driver reports for an expression, and it ignores any `AS` alias. So the row-map keys never match the alias the caller wrote. The single-value path does the same with `getColumnName(1)`. Switching both to `getColumnLabel` fixes this. The label is the alias when there is one and otherwise the name, so unaliased queries should keep the same keys. `rs.getString(label)` also matches how JDBC resolves lookups by column label, so the value read lines up with the key.

The duplicate-key caveat still holds, now stated in terms of labels: two columns with the same label leave only the later value. I'll update that comment and the method Javadoc. A test should run an aliased select and assert the map key is the alias. A second check should confirm a plain column still keys by its name.